The airport cab order screen crashes when an order has no "Pickup Location" entry. Every other field on that screen shows " - " when its entry is missing, but the pickup location lookup throws instead. Orders without a pickup location should open normally and show " - " for it, just like the drop location and the rest. The class comment should describe this consistent behaviour.

Right now `pickup_loc` is read by calling `indexOf` on `order.getDetailEntries()` with an `OrderDetailEntry` probe labelled "Pickup Location" and passing the result straight to `get`. When no entry matches, `indexOf` returns -1 and `get(-1)` throws `IndexOutOfBoundsException`, which takes the activity down. The drop location and the other fields already avoid this. They start with " - " and only call `get` when `indexOf` is not -1. I am copying that same pattern for pickup, so all the fields behave alike and the code reads the same throughout. A shared helper would cut the duplicated `indexOf` calls, but that would mean rewriting every field, which is more than this fix needs.

The probe still matches by label only, so the first matching entry wins, as it does now. An entry that is present but has a null value still yields whatever `getValue()` returns, same as for the other fields. The `get(0)` on `getOrderDetails()` for `order_id` is a separate assumption, and I am not touching it here. I also need to update the class Javadoc and the inline comment, since both currently say pickup has no fallback. A test should open the screen with an order that lacks "Pickup Location" and check that it shows " - " and does not crash. It should also check that a present pickup value still displays.